The profile-edit click handler builds its request body with one-letter JSON types, `r` and `t`, whose purpose is unclear from the code. The handler should use the standard Gson object and parser so it is readable and matches the other screens that build request bodies the same way.

Today the handler first creates an empty `r`. It then fills a `JSONObject` with uid and profile values (the profile value comes from `account.userData`), serialises it, and turns it back into an `r` with `new t().b(...)` and a cast. Nothing in the names says `r` is a JSON object or that `t().b` parses a string. I'll switch to Gson's `JsonObject` and `JsonParser.parseString(...).getAsJsonObject()`. That drops the cast and keeps the same round trip. The OTP timer and the password screens need the same swap, so all the builders stay consistent.

The fallback must not change. If any `put` throws `JSONException`, the stack trace is printed and the empty object made up front is still sent. Whatever API method takes this body probably needs its parameter type checked against `JsonObject`. A test should pin down that the sent body holds the uid and profile keys with the right values.